The HUD counter and the other UI classes store their layout rectangles in a type named `com.badlogic.gdx.math.ag`, whose fields are `c`, `d`, `e` and `f`. Lines such as `coinLabel.c + coinLabel.e - widthRef` cannot be read without already knowing that these letters mean x, y, width and height. The rectangle type and its fields should use descriptive names everywhere, so that positioning and drawing code can be read and reviewed directly. Layout and rendering must not change at all.

In CounterHud, `heartLabel` and `coinLabel` are held as `com.badlogic.gdx.math.ag`. The constructor centres both labels in one column. It does this by setting `c` from the screen half-width, the overlap left by four blocks, and half of `e`. The draw method fills the coin rect with the icon using `c, d, e, f`. It then right-aligns the score text so that it ends at `c + e`, vertically offset by `d`. Nothing is wrong with the arithmetic. The trouble is only that the code says the column is centred on `e / 2` when it means half the width, and even the comment has to talk about "c + e".

I will rename the class to `Rectangle` and its fields to `x`, `y`, `width` and `height`, following the usage the comments already imply. I am choosing a plain rename over adding accessor methods or wrapping the type. A rename keeps the public-field style the rest of the codebase uses on this type, and every expression keeps its exact shape.

The rename changes the type itself, so every holder of `ag` has to move in step. CoinCounter mirrors CounterHud's column logic, and ScoreLines, BackpackBuyButton, ToggleButton, PromoLabelActor and PromoSplashScreen, and the three button parts classes, also hold this type. Anything that reads or writes these fields, including code that fills them from the layout config, probably also still needs a look. In CounterHud, each operand has to map to the same role: c→x, d→y, e→width, f→height. Swapping y with width would still compile and would quietly break layout. The comment that mentions "c + e" should be updated too. A test should pin the computed x of both labels against the formula for a known screen width and block width. It should also check that the icon draw call and the text draw call get unchanged coordinates.